When an image download returns an HTTP error status, the app still saves the error page body to the image file and only judges it later by size. An error response should instead be reported as a failed download, so a bad reply is never treated as an image.

In ShowImageFragment, the OkHttp onResponse callback runs on a background thread. It reads the whole body with response.body().bytes() and writes it into imgFile through a FileOutputStream whatever the status code is. A 404 or 500 page therefore lands in the image file and only gets caught, if at all, by the size check afterward. The root cause is that isSuccessful() is never consulted. I'll check it first. On a non-2xx status I close the response so the connection is released and signal failure by sending message 2 to mHandler, then return before touching the file.

I'm reusing message 2 rather than adding a new message code. I'm assuming 2 is what the handler already treats as a failure, and that still needs a look in the handler. Checking the status is more reliable than relying on the size heuristic, because a large error page could pass that check. A test should pin down that a non-2xx response leaves imgFile unwritten and produces message 2, while a 200 response is still written as before.